The timer task that `XLet.doClassMethod` schedules is a class named just `d` in `com.pelviren.bjnet.client`. The name says nothing about what the class does, so callers and anyone reading the scheduling code have to open it to understand it. It should carry a descriptive name. Scheduling behaviour must stay exactly the same.

Both `doClassMethod` overloads in `XLet` build a `d` from the work object, the method name and the parameter. The single-shot overload clamps `tranTime` to at least 1 and calls `timer.schedule(task, tranTime)`. The repeating overload clamps `waitTime` to at least 0 and calls `t.schedule(task, waitTime, exeTime)`. The class's own doc comment already says what it is: a scheduled job that runs the given object's method through `XLet.doClassMethod` when its time comes.

I am renaming the class and its constructor to `MethodTimerTask` and keeping the constructor signature `(Object, String, Object)`. That keeps this a pure rename. I am not wrapping the class or adding an alias, because a leftover `d` would keep the unclear name in use. In `XLet` only the import and the two construction sites change, and the clamping and scheduling calls stay as they are. Other code that references `d` probably exists, and I still need to search the project for it. A test should schedule a one-shot call and a repeating call through `doClassMethod` and check that the target method runs with the given parameter.